When an activity asks for both photo folders and thumbnail folders, one request silently gets the other's results, because both share one loader. Each helper should return its own data on the same activity, and thumbnail results should still arrive intact after a reload.

Right now PhotosHelper.getPhotoDirs and ThumbnailHelper.getThumbnailDirs both call initLoader with id 0. initLoader reuses whatever loader already holds an id on that activity and only swaps in the new callbacks. So whichever helper runs first decides the query, and the second helper's callbacks get the wrong cursor. I could call restartLoader instead, but that throws away the reuse initLoader gives us and would tear down the other helper's loader. A separate id is simpler, so ThumbnailHelper moves to id 1 and PhotosHelper keeps 0. Both comments need to describe the split.

destoryLoader still uses id 0, so it only tears down the photo loader. Whether something should also release id 1 still needs a look. In ThumbnailHelper's onLoadFinished, the cursor is also closed by hand after it is read. The loader probably owns that cursor and may deliver it again, for example after a configuration change, so I stop closing it there. A test should call both helpers on one activity and check that each callback gets its own kind of result. It should also check that redelivery after recreation works without a closed-cursor failure and that an empty cursor still yields an empty list.